The tax lots disabled alert no longer builds: the dialog's string resources and its button argument do not match what the project now provides. The alert must keep showing the symbol-specific title, its body text and a working dismiss button.

Right now TaxLotsDisabledAlert takes its title and body from R.string.tax_lots_disabled_alert_title and R.string.tax_lots_disabled_alert_body, with the symbol passed as a format argument to the title. It gives BentoAlertDialog a `button` parameter. This probably no longer compiles. These two tax-lots strings now appear to be generated under R.string_2. BentoAlertDialog also seems to expect `primaryButton` now, not `button`. Nothing in this file shows either of them. The string_2 name is unclear to me, but that is where the two resources resolve.

The fix is narrow. I point the two lookups at R.string_2 and rename the argument to primaryButton. The dismiss label stays on com.robinhood.android.common.R.string.general_label_dismiss. The onClick still calls logDismiss first. There is no reason to restructure the dialog. I should still check that no secondary button is now required. A compose test should check three things: the title shows the symbol, the body text renders, and tapping dismiss runs onDismiss.